On the find-goods screen, pulling to refresh or to load more can leave the spinner stuck. This happens when the server returns the empty-list branch, when the response cannot be parsed, or when the network request fails. The refresh and load-more indicators should always stop. A failed load-more should not skip a page, and a parse failure should tell the user the load failed.

In the Volley success listener, the branch that clears listMall and calls showListViewModel() never ends the pull gestures on mMyPullLayout. The JSONException catch only prints the stack trace, and onErrorResponse only logs. On any of these paths the header or footer stays in its loading state. Load-more probably bumps mPage before it sends the request, so a network failure leaves mPage one ahead, and the next load-more would skip a page.

I'll call onHeaderRefreshFinish() and onFooterLoadFinish() in each of these paths, in the style the other branches probably already use. I'll call both instead of picking one by mPullStatue, because finishing an idle side should be harmless, though that is worth checking in the layout class. In the error path I'll decrement mPage when mPullStatue == 1. I'll also show a "加载失败！" toast on a parse error. A test should check that each failure path stops the spinners and that mPage goes back after a failed load-more.